The info screen code in InfoActivity carries throwaway locals that add nothing: a Spanned variable used once to set the description text, and a String copy of mailId used once to build the email address array. Tidy these up so the code reads more directly, with no change in behaviour.

In onCreate, text_one gets its content by parsing the info_description_one string resource with Html.fromHtml into a Spanned local named infoSRK, which is then passed straight to setText and never used again. The name is unclear and the variable adds only noise. In the email button's onClick, mailId is copied into emailAddress, and that copy becomes the only element of emailAddressList. Neither temporary does any work. I can pass the Html.fromHtml result directly to setText and build the array from mailId directly. Once infoSRK is gone, the android.text.Spanned import has no use in this file unless something else needs it, so I check that and drop it.

This is purely a readability cleanup, so the displayed text and the EXTRA_EMAIL array contents have to stay identical. A quick check should confirm that the description still renders its HTML formatting and that the send intent still receives a one-element array holding mailId.